Screens that send messages from a background thread to their UI handler pick the message kind with bare numbers. For example, 9999 means "show a plain dialog box", and in at least one screen 9995 means the main dialog variant. These numbers are repeated across many screens, in the senders and in the handlers. A typo in any one of them means a validation or server message silently never appears. The code should refer to these message kinds by a single shared name, with exactly the same dialogs shown as today.

In this lead-generation screen, the handler reads the message type. Type 1 goes to sendStatusMessage. Type 9999 opens svUtils.dialogBoxNormal with the bundled "message" text. Anything else is ignored. The worker thread calls sendhandlerMessage(9999, ...) for every failure path. These are a name shorter than 2 characters, a mobile number whose length is not exactly 10, and an empty experience, current brand, location, salary or remarks field. The same code also covers an lstatus other than 1, the success text "Data Updated on server", and the catch-all exception. So one magic number carries every user-facing dialog in this file, and the handler has to agree with it by coincidence.

The same 9999 appears throughout the other screens I'm touching. svNewHiring has it as a switch case and in its validation calls. svViewNewHiring uses it for fetch and update results. svAaDharCard also has a 9995 case that calls svUtils.dialogBox with a third argument of 2. Nothing ties the sender's number to the handler's number. If one side drifts, the message is dropped with no error. I want one named value for the plain dialog and one for the main-dialog variant. I'll refer to them as eDialogBoxMessage and eDialogBoxMessageMain.

I could declare a private constant in each screen, but that just copies the number into many places. These classes extend shared templatized and report base classes, which probably also supply sendhandlerMessage. Defining the names once where every subclass can see them seems the natural home. I still need to check each base class in the hierarchy to confirm the names resolve for svTemplatizedInputThemed, svTemplatizedInput2Column and svReportCombo. An enum is the other option the code suggests. But sendhandlerMessage takes an int, and the handlers compare ints, so an enum would mean changing signatures for no behavioural gain.

The constraints matter more than the renaming. svNewHiring and svAaDharCard use these values as switch labels, so the constants must be compile-time constants, meaning final int fields with constant initializers. Their values must stay 9999 and 9995. Any other code that still sends or checks the raw numbers then keeps working during the transition. The values must also not collide with the other literal types already in use, such as 1, 2 and 3.

I'll leave the other literal types alone here. In this file that includes the type-2 "New Lead Added" message, which this handler does not act on. Renaming only the dialog kinds keeps the change mechanical and reviewable. Whether that type-2 message should show anything is a separate question. I also have to cover the remaining screens that use 9999 or 9995, so a full search for those literals is part of the work. Otherwise the goal of one source of truth is only half met.

A test should pin the constant values, so that eDialogBoxMessage equals 9999 and eDialogBoxMessageMain equals 9995, and a later edit can't break mixed callers. Beyond that, a test should drive one validation failure per screen, for example an empty name, and check that the plain dialog handler is reached with the exact text. That would be "Enter Name." here. For svAaDharCard, one test should check that the main-dialog path still calls dialogBox with argument 2. Compilation of the switch statements is itself a useful check that the constants are really constant.